In the mail search screen, the code that filters results for each search tab keeps its matches in local lists called newResultList, newResultList2 and newResultList3. The names say nothing about which tab or field each list belongs to, so anyone reading or changing the subject, receiver or sender filtering has to work backwards from the surrounding case to know which list is which. The lists should be named after what they hold, so each tab's filtering reads clearly. This is a readability change only: search results, the empty-state view and navigation must behave exactly as they do now.

The method switches on the active tab. Cases 1, 2 and 3 each clear the message references, build a fresh list, walk through resultList, and keep entries whose folder resolves through getFolderById to a Folder with a non-empty name. Case 1 additionally requires the subject to contain the condition, case 2 the to-list, and case 3 the sender list, all compared in lower case. Each match is added to the local list, and a MessageReference is built for it so that the previous and next buttons work after opening a message. After the loop, the nodata view is shown if the list is empty and hidden otherwise. Then the adapter receives the tab number through setmTab and the list through setmSearchResult, and notifyDataSetChanged is called.

The code works, but the three lists are called newResultList, newResultList2 and newResultList3. The numeric suffix only repeats the case number and gives no hint of which field was filtered. The three blocks are almost identical, so a reader can easily confuse them. A stale or mistyped reference, for example passing newResultList2 to the adapter in case 3, would still compile if the variable were in scope. Java case labels share the switch's block scope, so these locals are all visible to the later cases, which is probably why the suffixes were added in the first place.

I will rename them subjectResults, receiverResults and senderResults, matching the getSubject, getTo_list and getSender_list checks that fill them. Because all cases share one scope, the names must stay distinct, and tying each to its field meets that need and also documents intent. Every use of each list, its declaration, the add, the size check and the call to setmSearchResult, gets the new name. Nothing else changes.

The code also suggests a bigger option: merge the three near-duplicate blocks into one helper that takes a field extractor and a tab number. That would remove the duplication, but it changes the structure and carries more risk than the task calls for. I am keeping this to a rename so the behaviour is obviously identical, and leaving consolidation for a separate piece of work.

The edge cases are those of the existing logic, and they remain untouched. Null subjects, to-lists and sender lists are still skipped. Entries with a missing folder or an unnamed folder are still excluded. An empty result still shows nodata. The messagePresentRefs handling is the same in every case. No other file refers to these locals, since they are method-local, so nothing outside this method needs to change.

No new behaviour needs tests, but any existing or future check should confirm that each tab still filters on its own field. A subject match appears only under tab 1, a receiver match only under tab 2, and a sender match only under tab 3. The check should also confirm that nodata toggles on an empty result, and that the adapter receives the matching tab number together with the list from the same case. A compile plus a quick manual search in each tab should confirm the rename introduced no cross-wiring.